The TV channels adapter builds its view holder from a separate class with an unclear, dollar-sign name, TvchannelsUnrealAdapter$Holder, and casts to it throughout its bind code. This makes the adapter hard to read and maintain, and it is awkward to reference from Java. The holder should live with the adapter under an ordinary name. It should keep looking up the channel image, title and card once per inflated item, and binding and click-through to channel details should behave exactly as they do now.

Right now onCreateViewHolder inflates R.layout.ntent_view_cardview_tvchannels_unreal and hands the view, together with the adapter, to TvchannelsUnrealAdapter$Holder. onBindViewHolder then casts the generic RecyclerView.ViewHolder to that type four times to reach channelImage, channelTitle and channelCardview. It sets the image background and the title from the model, paints the card white, and attaches the click listener that launches channel details and records analytics. The behaviour is fine. The problem is that the holder is a top-level type with an odd name that is hard to find and reason about, and every use of it in the adapter has to spell that name out.

I'll declare a public static nested class, Holder, inside the adapter. Static matters because the holder should not capture an implicit outer instance. The code already passes the adapter explicitly, so I keep that as a final adapter field and preserve the existing constructor shape of (adapter, itemView). I keep the same three field names, so the bind logic only changes in its cast target. The field types are ImageView, TextView and CardView, which means new imports for those. The constructor resolves them once through findViewById on R.id.cardview_tvchannels_image, R.id.cardview_tvchannels_title and R.id.cardview_tvchannels. Changing the adapter's generic parameter to Holder would remove the casts, but it is a larger change to the class signature than I need, so I leave RecyclerView.ViewHolder in place.

There are two edge cases. The explicit casts throw ClassCastException at holder creation if the layout ever changes one of those ids to a different widget type, and I'll note that in a comment. If an id is missing from the layout, findViewById returns null, and the failure moves to onBindViewHolder as a NullPointerException. Both conditions depend on the layout file, which I should double-check matches these three types.

Elsewhere, the old TvchannelsUnrealAdapter$Holder type probably has to be deleted so there aren't two holder definitions. I also need to search the project for any other references to it. A test should inflate the item layout through onCreateViewHolder and check that it returns a Holder with all three fields non-null. It should also bind a model and confirm that the title text is set, that the card background is white, and that clicking the card still triggers the channel launch.